Several fragments (reward, live, chat, video lists, profile, main list) each check `responseCode == 1001` inline to decide when to send the user to the login screen. The magic number is repeated and unexplained. The "not logged in" response code should be referred to by a shared, named value so every screen agrees on it and it is easy to find or change.

Today RewardFragment compares `responseCode` against the literal 1001 in two failure callbacks. When it matches, the callback starts LoginActivity, and the local comment calls this an expired token. The same literal shows up in MainFragment1, MainFragment3, MainFragment4, LiveFragment, PopularVideoFragment and NewVideoFragment, where the variable is sometimes named `serviceCode`. The comments describe 1001 differently from place to place: expired token, kicked offline, or just "go to login". That is a sign the meaning lives only in people's heads.

I'll reference a named constant in the shared `com.elnovik.xiugr.base` package, next to PreferenceConstant, rather than a per-fragment field, so there is one definition. I'm not pulling the whole "redirect to login" block into a helper yet. The surrounding handling differs between fragments (some have a getActivity null guard, some wrap the check in try), and this step should leave behaviour untouched. The constant must hold exactly 1001, and I still need to check other activities and services for the same literal. A test only needs to assert that the constant equals 1001 and that a failure with that code still launches LoginActivity.